The table block on the match home tab no longer lines up with the shared table pieces it is built from. The regular-table model, the shared table item mapper, the offset spacer item and the full-table button have all moved to new names and shapes, and the regular table's match list is now always present. The tab's table should render exactly as it does today: the same rows, order, borders and button, with no leftover null handling.

Today the mapper takes the first regular table from the TableModel. It returns no rows if there is no regular table, and also if that table's allMatches is null. When the list is longer than MAX_TABLE_ITEMS_COUNT, it keeps only the teams whose teamStatId is in teamsIds. buildItems then emits four things in order. First comes a 16dp OffsetItem. Next come the two header items from tableItemsUIMapper, currently fetched through getTopSpaceItem and getDividerItem. Then one row per team on a FLAT background, where the last row gets a BOTTOM border and every other row gets MIDDLE, and none is marked live. Last comes the full-table button. The shared pieces have changed underneath this. allMatches is probably non-nullable now, so the elvis fallback is dead code. The table item mapper exposes the block title, the header indicators and the position row under new names and parameter names. OffsetItem takes id and sizeDp. The button singleton is INSTANCE.

I'll keep the logic as it is and only move the calls over. The only behavioural simplification is dropping the allMatches null check. An empty list still yields the header, no rows and the button, because mapIndexed over an empty list emits no row. Sibling mappers are being moved the same way, for example the state mapper now reading state.data. Tests should pin down the item order and the BOTTOM border on the last row only. They should cover filtering above the limit, no filtering at or below it, and an empty result when there is no regular table.